When a distributor adds or reduces a retailer's balance and the remark contains spaces, ampersands, equals signs or other special characters, the remark arrives at the server garbled or cut short. The remark should reach the server exactly as typed.

In the confirmation click handler, postparameter is built by joining key=value pairs with ampersands. retailer_remarks is the only free-text value the user types, and it goes in raw. An ampersand in the remark starts a new parameter. An equals sign or a plus sign can be read wrongly on the server side. Then the string is reversed, base64-encoded and AES-encrypted, so nothing later repairs it. The fix is to percent-encode the remark with Uri.encode when it goes into the string. That means importing android.net.Uri. I prefer it to URLEncoder.encode because Uri.encode turns spaces into %20 instead of "+", and it throws no checked exception.

The other values are ids, the mode, the amount and the session key. These are probably plain tokens, so I leave them alone for now. The server needs a look to confirm it percent-decodes the remark after decryption. Other screens that send remarks probably need the same fix. A test should send a remark such as "paid & settled = 100%" and check that the server stores it unchanged.